The Halloween leaderboard screen no longer builds against the game's shared code. It still uses the old error type and network client, and old names for the leader label, the profile accessors, the timer and counter helpers, and the leaderboard parser. Screens such as Bank, Godfather and PostMessage have already moved to the shared error type, the shared server connection and the current accessor names. This screen should do the same, so the project compiles again. It must keep the same request, the same ten rows and the same resource bar values.

Right now HaloweenLeaderBoard imports DataException and WebClient from the com.game.engine packages. It sends its request with WebClient.request("LeadersBoard.aspx", params) and catches DataException around ResponseParser.parseLeaders. It reads each row's name through getLabelValue on CharacterStats. It fills the resource bar from profile getters such as getCash, getCurrentEnergy, getMaxHealth, getExperience and getGangId. It also calls GameUtils.getTimerTexts and getCurrentResources. The other screens in this refactor show which names replaced these. Bank already uses getTimerLabels, getCounters, getWeight where it used getCash, and getLastSeen where it used getGangId. It also calls ServerConnection.sendDefaultRequest and catches AppException. So this screen is just left over from that move. I'll bring it into line with the same mapping rather than keep a local shim or a wrapper around the old client. A shim would leave two ways to reach the server, and nothing else in the codebase keeps the old names alive.

The accessor mapping needs care, because the new names are unclear and don't describe what they hold. From the other screens, cash becomes getWeight, current energy becomes getLevel, current health becomes getMana, and current stamina becomes getGold. Max energy, health and stamina become getDefense, getSpeed and getArmor. Gang size becomes getRounds. The displayed level becomes getPriorityValue. Experience and the amount needed for the next level become getSpawnRate and getCapacity. The gang id sent as "GangID" becomes getLastSeen, the same as Bank's "gangId". The names are easy to swap by mistake, so I'll match each TextView id against this mapping one at a time. The old getLevel now belongs to txtLevel's replacement, getPriorityValue, while getLevel itself now feeds txtCurrentEnergy.

Behaviour should otherwise stay the same. The request still asks for "GangLimitSize" of "10", which matches the ten rows. The request still maps HalloweenCash to "SpecialCash", and any board type other than the three handled ones still sends an empty LeaderType. The parsed list still goes into cashLeaders, jobsLeaders or itemLeaders, depending on the board selected when parsing happens. The request is still wrapped in a catch of Exception, so a failure leaves the response empty and skips parsing. The progress bar still gets its maximum set before its progress, because ProgressBar clamps progress to the current maximum. The "(experience/needed)" text keeps the same shape.

One thing I want to check is the parse step's catch, which narrows to AppException. If parseGangLeaderBoard declares AppException, this compiles and behaves as before. If it can throw something unchecked, that was never caught here anyway. I still need to look at the parser's signature to be sure. The timer update still expects at least four entries from getTimerLabels, in the order cash, energy, health, stamina. The counter update still reads indexes 0 to 2 as energy, health and stamina, and leaves the max values alone. A shorter array throws, and as before the error is ignored and the texts are left as they were.

Beyond this file, I should search the rest of the project for remaining uses of WebClient, DataException, getLabelValue, parseLeaders and the old profile getters. The other screens that still reference them need the same treatment. The CharacterStats formatStat helper used for the stats column may also read renamed getters, and it needs a look.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that the leaderboard request goes to "LeadersBoard.aspx" with the same three parameters. It should confirm that a parsed list fills the name rows up to ten. It should also confirm the resource bar mapping. For example, with 150 experience and 200 needed, the bar shows "(150/200)" and is three-quarters full.